The horizontal scroll view sometimes reports a scroll as user-driven when it was not. If the user only taps without dragging, or the system cancels the gesture, the "user interaction" state stays set. A later programmatic scroll then reaches onScrollStopped as user-initiated. An interrupted pinch also leaves scaling state behind. Only real user scrolls should be reported as user interaction, and a cancelled gesture should leave the view clean.

Today userInteraction is probably set when a touch begins. It is only cleared in the stop check, after onScrollStopped fires, and on ACTION_POINTER_UP. On a plain ACTION_UP after a tap, nothing scrolls, so the stop check may never run and userInteraction stays true. The next programmatic scroll is then reported with userInteraction true, and it also restarts userInteractionPositioningTimer in the scroll-changed path. ACTION_CANCEL is not handled at all, so isScaling, ptrCount and the start X values keep their values. onScaleEnded is never sent, and userInteraction leaks the same way.

I will add a userScrolled flag. The scroll-changed handler sets it whenever a non-scale-time change happens while userInteraction is true. It is reset together with userInteraction once onScrollStopped fires. On ACTION_UP I clear userInteraction only if no scroll happened. I can't clear it always, because a fling after up still has to be reported as user-driven. I also handle ACTION_CANCEL: set up, end any scale by calling onScaleEnded(scaling), reset ptrCount and both start X values to defaultTouchEventX, apply the same userScrolled check, and fall through to the default action. Tests should cover three cases. A tap followed by a programmatic scroll reports false. A drag or fling reports true. A cancel during a pinch calls onScaleEnded once and resets the scaling state.